Tapping the recommend button on the goods detail screen freezes the UI thread until the server answers. On a slow network the screen hangs and the app can stop responding. The tap should return at once, with the recommend count and toast updating once the reply arrives.

The click handler in GoodsDetailActivity runs `new RecommendSend().execute(utl).get()`, which blocks the main thread until the background request finishes. It then switches on the result for the count and toast, and catches InterruptedException and ExecutionException around that call. I will drop the blocking `get()` and override `onPostExecute(Integer net)` in an anonymous RecommendSend, moving the switch inside it so it still runs on the main thread, only later. The try/catch and the ExecutionException import are no longer needed. I prefer this to a callback interface or a new executor, because the AsyncTask already gives me main-thread delivery.

The current test clicks and asserts the new count right away. That passes only because the click blocks. The test needs to prove the click does not wait. I'll hold the fake server's `store()` monitor during `performClick()`, so the server cannot answer. A click that still blocked would then deadlock. After releasing the monitor, I'll `waitUntil` the count equals before+1 and keep the status check that follows.